On the audio course detail screen (CourseDetailActivity2), the loading overlay stays visible and the content stays hidden once the course details have arrived. The page should show its content, with the loading layer gone, after the request answers. Otherwise users cannot reach actions like buying the course.

Right now showLoading hides stickyLayout and shows layout_loading, and hideLoading does the reverse. That reads naturally, but CourseDetailPresenter calls the two inverted: hideLoading when the request starts and showLoading once it is answered. CourseDetailActivity already handles this by swapping the bodies, so CourseDetailActivity2 is left with the loading layer up after the data arrives. I could fix the presenter's call order instead. However, that presenter is shared, and the same inverted convention probably runs through other presenters too, such as GetAudioListPresenter and the mine-info one. Changing it would ripple into every view, so I match the existing convention in this activity and leave a comment saying why the names look backwards.

The same mismatch probably affects AudioDetailActivity's progress dialog and BalancePaymentActivity's layout_loading, so those need the same swap. Tests should check that stickyLayout is VISIBLE and layout_loading is GONE after the course opens. They should also check that the payment screen's loading layout is gone once the price fills in, and that no progress dialog is left showing on the audio screen.